The track effects panel keeps a stale record of which effect file is applied. After an effect is removed, the panel still behaves as if the old effect were present. When a new effect is applied, its path is not recorded either. The remembered effect path should always match the effect actually attached to the track, so later logic that depends on it stays correct.

The fragment holds a `videoEffect` reference and an `effectPath` field. In the removal branch, the code calls `mediaTrack.removeVideoEffect` with the effect's id, refreshes the frame through the action manager's listener, and sets `videoEffect` to null. It leaves `effectPath` alone. In the apply branch, once a non-null `videoEffect` is obtained for a `path`, the code sets up the EditActivity timing with the track start time offset. It never stores that `path`. So `effectPath` and `videoEffect` drift apart. Whatever reads `effectPath` elsewhere, probably re-selection or highlight restoration, sees the wrong value.

The fix is to keep the two in lockstep. I clear `effectPath` right where `videoEffect` is nulled on removal, and I assign it inside the `videoEffect != null` block so it is only recorded when the effect was actually created. I still need to check every reader of `effectPath` to confirm that null is handled. A test should show that after removal the path is null, and after applying it equals the chosen path.